The remote file browser and the network browser are supposed to be two views of the same thing, but they behave like unrelated screens. The file browser fragment has its own base class and its factory returns a different type than the network one, so callers must treat them differently. The shared helpers they use also have unclear names: the preference lookup ends in a bare "2", and the error dialog call is a generic "show". I want both browsers in one fragment family with factories of the same return type, and the helpers renamed to say what they do, with no change in behaviour.

Today FileBrowserFragment extends BaseBrowseFragment, and its static newInstance returns a BaseBrowseFragment. NetworkFragment already extends FileBrowserFragment2, but its newInstance returns BaseFragment. So the two browsers sit on different bases and hand callers different static types. Wherever the app opens one or the other, it has to know which kind it got, and anything shared between them lives in two places or relies on casts.

My plan is to move FileBrowserFragment under FileBrowserFragment2 and have both factories return RemoteFragment, which is probably the common type above that base. I could instead widen FileBrowserFragment's factory to BaseFragment to match NetworkFragment. That would hide what the fragments really are and push casts onto callers. I could also leave the hierarchy alone and only line up the factory types. That keeps two code paths that are meant to be one. Reparenting is the step that actually removes the split. Before I do it, I need to check that FileBrowserFragment2 provides what FileBrowserFragment depends on. That includes the activity field, isProVersion, openMedia, the super.openItem fallback, and anything the loader and action-mode code pull from BaseBrowseFragment. If any of these are missing, they have to move up rather than be copied.

The second problem is naming. UserPreferences.getString2 resolves a string resource, such as a preference key or its default value, and the "2" says nothing. I am renaming it to getResourceString. ErrorDialogs.show becomes showError, so a reader does not take it for a general dialog helper. I considered keeping the old names as deprecated aliases. That would leave two spellings around with nothing forcing callers to move, so I prefer a clean rename. The compiler will then point at every call site: the click-action and folder-action dialogs, the sort-type write, the paste-with-nothing-copied path, and the three pro-version checks in this fragment. Elsewhere it will flag AlwaysClickListener3, FolderClickActionListener, MediaTypeDialogHelper, KeypadActivity and DeviceChooser. The same sweep covers a few other unclear names: DeviceChooser's task calls go from exe to execute, and the cast icon and keypad search-button constants move to the DrawableIds and ViewIds holders. NetworkFragment's bookmark-add flow also moves to the show/compose/subscribe form against its existing FileBrowserFragment2 base.

The renames must not change any value. The same StringRes ids are resolved, so stored preferences keep their keys. Integer.parseInt on the click-action strings still sees the same stored values. The sort-type write still uses commit(), so the restart that follows still reads the new sort type. The empty-paste check still fires only when both copiedPaths and cutPaths have size 0 or less. The pro gate still shows the same message before any chooser or picker opens.

Every caller of FileBrowserFragment.newInstance that stored the result as a BaseBrowseFragment has to accept RemoteFragment instead. If any of them call BaseBrowseFragment-only methods, those calls need a look. Subclasses of FileBrowserFragment, if there are any, also inherit a different parent and need checking.

Tests should pin down the unchanged behaviour, not the new structure. newInstance must still put deviceId, serviceId, path, title and keyword into the arguments. The click and folder-click actions must read the same preference keys and defaults as before. An empty paste must still raise the nothing_to_paste error without starting a PasteTask. A non-pro user must still get add_folder_in_pro_version from all three add-folder entry points.